The drawer item handler on the main screen still depends on the old, scattered package layout and on old names. It imports the dialog builder, dialog params, the unit value and the tri-function interface from their old homes. It uses the old listener classes for the exit confirmation. It closes the drawer through the old slider view id. Other screens have moved to the shared packages and the unified view ids, so this handler needs to match them. Otherwise the main screen stops building and the drawer stops closing after a selection.

Today DrawerItemHandler imports DialogBuilder from alerts, DialogParams from dialog, UnitValue from core and TriFunction from functions. Those types are being consolidated under app.dialogs, app.common, app.lang and app.functions, as the sibling handlers already show for app.lang and app.functions. The exit dialog wires ActivityDialogClickListener as its "yes" button and DialogClickListener as its "no" button. After every identifier, including ones with no matching branch, it closes the drawer by looking up R.id.slider. That id is being replaced by R.id.materialDrawerSliderView. SearchActionHandler, which opens the drawer, now looks it up under that name, so the close call has to use the same id or it will not find the view.

I keep this as a pure rename. The dialog still gets the same title and message resources, the yes/no system strings, and a mode-0 listener for each button. The new listener names, ExitDialogListener and DismissDialogListener, say what each button does. I still need to check that these classes exist with the same constructor shapes, (MainActivity, int) and (int), and keep the same behaviour. The close call keeps running before the Boolean.FALSE return, and case 1 still forwards the throwable to ErrorCallback.onError unchanged. Imports I don't move here, such as drawer, errors and logging, stay as they are.

The other references to the old packages and ids need a project-wide check, so nothing still points at R.id.slider or the removed packages. A test should pin down three things: the app builds, any drawer selection closes the drawer, and the exit item shows the confirmation dialog.